The action buttons in the reservation order lists are named inconsistently across the tabs, and in the first tab the names don't match what they do. The "accept" button, for example, opens the deal-type dialog. Accept, dispatch and close-deal should each mean the same thing on every tab, so future edits don't wire a tap to the wrong action.

In ReservationOrderFragment1 the click handler routes btnJiedan to showSelectTypeDialog, which is really the close-deal flow. btnReject runs the accept confirmation, which sets type 1 and submits with no person chosen. btnTransfer starts dispatch with type 3. Fragment2 uses tvAccept and tvSendOrder for accept and dispatch. Fragment3 uses a lowercase btnjiedan for the deal dialog. So each concept has two names, and "jiedan" names the deal button in both tabs that use it.

I'll settle on btnJiedan for accept, btnPaidan for dispatch and btnChengjiao for close deal. I'll switch each fragment's when branch to match, keeping every branch body unchanged. Renaming ids alone does nothing unless the item layouts and adapters change too. Each layout has to declare the new ids, and any child-click registration in the adapters needs a look, so the handlers actually fire. A test should tap each button on every tab. Accept should show the confirm popup, dispatch should open person selection, and close deal should open the type dialog.